The playback screen keeps its media player alive after the activity is destroyed, keeps audio focus after playback errors out, and crashes when the media controller calls pause, seek or start once the player has been released. It should clean up reliably and tolerate controller calls without a player.

Right now releasePlayer nulls the field after release, so null checks elsewhere treat the player as gone. But nothing calls it when the activity is destroyed, so a player can outlive the screen. The MediaController callbacks pause, seekTo and start dereference mediaPlayer directly. After a release, any controller tap or lingering callback throws a NullPointerException. In the error branch the player is only reset, not released, and the focus we requested through audioManager is never given back, so other apps stay ducked or paused.

I'll override onDestroy to call releasePlayer before super, which is fine because a second call does nothing. I'll abandon focus with audioFocusListener right after the reset in that branch. I'll guard the three controller methods with null checks rather than rebuilding the player there, since silently ignoring input is the right behaviour once playback is gone. The other controller getters probably need the same look. A test should destroy the activity and then invoke controller start, pause and seekTo without a crash, and should check that focus is abandoned after an error.